Package install and uninstall callbacks in AndroidHelper can be registered or removed from one thread while another thread is notifying them. That can crash with a concurrent-modification error or skip listeners. Registration and notification should work together reliably, with no caller changes.

AndroidHelper keeps its IPackageInstallCallback and IPackageUninstallCallback listeners in plain ArrayLists. Install and uninstall events probably come in on a binder or broadcast thread, while callers add and remove listeners from the UI or other threads. A listener that unregisters itself inside its own callback also changes the list during the loop. ArrayList gives no guarantees in either case, so iteration can throw or see a torn state. I still need to look at where the lists are iterated to confirm the exact paths.

Wrapping every access in synchronized blocks would work, but notifying while holding the lock risks re-entrancy trouble and deadlock. The lists are read far more often than they are written, so CopyOnWriteArrayList fits. Iteration works on a snapshot, and add and remove are atomic. The field types stay List, so nothing else has to change. A test should register and unregister listeners concurrently with dispatch, including a listener that removes itself during the callback, and assert that no exception is thrown.